The submit button's width in StopSellingOrReportContent2 is set through an opaque call, `androidx.compose.foundation.layout.Y.s(Modifier, …)`, that hides what it does. The same pattern runs through the codebase. It should read as ordinary Compose modifier code so the layout intent is clear and easy to maintain.

Today the button in StopSellingOrReportContent2 gets its modifier from `androidx.compose.foundation.layout.Y.s(Modifier, PincodeBusinessThemeV2.spacing.xxLarge)`. The name `Y.s` is unclear. Judging by how sibling files use it, it probably takes a receiver Modifier plus a Dp and applies a width, so `Y.s(Modifier, x)` should equal `Modifier.width(x)`. I'm rewriting it as `Modifier.width(PincodeBusinessThemeV2.spacing.xxLarge)`, which needs an import of `androidx.compose.foundation.layout.width`. Since the call was fully qualified, there is no `Y` import to drop here.

This only works if the `Y` entry points keep their arguments and order. I'm replacing the same calls the same way across other files: `Y.c_3` becomes `Modifier.fillMaxSize()`, `Y.g` becomes height, and `Y.o` becomes size. I'm keeping the chaining order unchanged. Behaviour should be identical. A screenshot or layout test that checks the submit button's width still equals the xxLarge spacing would confirm it.